When a page reports several video sources, the new-download dialog removes duplicate URLs, but the order comes out scrambled. Watch and Download can then use a different source from the first one reported. Watch also closes the dialog before storage permission is granted, so a delayed answer has nothing to return to. The first reported source should always be used, and Watch should close the dialog only once the player actually opens.

The dialog takes the "videosList" argument, copies it through a HashSet to drop duplicates, and writes the set back into the list. Watch and Download both use videos.get(0). A HashSet has no defined iteration order, so the entry that lands first may not be the first source the page reported. Switching to a LinkedHashSet still drops duplicates but keeps first-seen order. The first reported URL stays at index 0, and a later duplicate of it doesn't move anything. I keep the list-to-set-and-back pattern rather than writing a manual loop, because it is short and the comment already explains it.

For Watch, the runnable that starts VideoPlayerActivity runs only after Permission.check succeeds. But getDialog().dismiss() is called before the check, so the dialog is already gone while the permission request is still pending. I am moving the dismiss inside the runnable, after startActivity. That matches Download, which leaves closing to the downloader. If permission is denied, the dialog probably stays open; whether that is acceptable still needs a look.

The tests should report a list with an HD URL, then an SD URL, then the HD URL again. They should then check that Watch plays the HD URL, that Download queues the HD URL, and that the dialog is gone afterwards. They should also cover both buttons waiting on a delayed permission answer.